The file-action download handlers no longer build against the rest of the app. File models now carry nullable fields such as path and file name. The download ports and the download-path utility also use different parameter names than these handlers pass. A file with no path or name, or a share context with no ids, cannot be handed to the download flow without forcing values. A missing result from the URL fetch also needs handling. The download, rule-hint and cancel-offline actions should accept these absent values, treat a missing URL list as empty, and build cleanly again.

Right now the handler that fetches download links takes `path` and `fileName` as non-null strings. It calls `downloadPlatformPort.fetchDownloadUrls(listOf(tid), shareFid, fromUid)` and uses the result directly. It then resolves the target path through `OfflineDownloadPrepareUtils.resolveDownloadPath` with the named arguments `basePath` and `firstLinkPath`. The rule-hint router gets its callback as `onConfirm`, and `cancelDownload` gets its id as `parentId`. The two private helpers, `enqueuePreparedDownloads` and `fileDownload`, also declare `shareFid`, `fromUid`, `path` and `fileName` as non-null. The offline delete path passes `ctx.fileModel.path` straight into `buildOfflineDevicePath`.

The cause is drift between this file and what it depends on. The model fields are now nullable; the sibling utils and mutation handlers now use `.orEmpty()` on `fid`, `fid_org` and `file_name`. The port and utility parameter names have probably been renamed as well. So I am making the download-path parameters nullable all the way down. In the two helpers the share ids become nullable too. The public entry still takes non-null `shareFid` and `fromUid`. I am also switching the named arguments to `listener`, `path`, `firstItemPath` and `fid`. I still need to check those names against the real declarations of the router, the utility and the coordinator port.

One option is to push `.orEmpty()` into every caller and keep these signatures non-null. I am not doing that, because it would turn "no path" into an empty path before `resolveDownloadPath` can tell the two apart. That function already receives `firstItemPath`, which may be null. Letting `path` be null as well keeps the decision about fallbacks in one place. `buildOfflineDevicePath` is the exception: it probably still wants a string, so I pass `path.orEmpty()` there. The fetch result gets `?: ArrayList()` because the port probably returns a nullable list now, and the rest of the flow expects a concrete `ArrayList<DownloadUrl>`.

Edge cases to keep in mind. An empty list means `list.firstOrNull()?.path` is null. The rule-hint check then finds no video quality, so the code takes the direct enqueue branch with an empty list. That should be harmless, but it is worth a check that `prepareDownloadListOnDisk` accepts an empty input. A null `fileName` now travels into `prepareDownloadListOnDisk` and the download coordinator, so those signatures must accept nullable values too, or the call sites need a default. A null `fidOrg` in cancel still falls back to an empty string.

For tests, I want three cases pinned down. First, a null URL fetch result ends in the non-rule branch with no crash. Second, `resolveDownloadPath` is called with the caller's nullable `path` and the first link's path. Third, a null model path in the offline-delete branch still produces a device path from the empty string. I also want a test that the rule-hint confirm callback enqueues the prepared downloads.